The world clock list colours its time and city-name text through an opaque holder call, `holder?.j(...)`. This makes the theme colouring hard to read and inconsistent with the clearer view-holder calls used elsewhere. It should use the readable text-colour call while keeping the visible colours exactly as they are.

In the adapter's convert path, when the theme's global text colour is non-null, `holder?.j(...)` is called twice: once for `ViewIds.tv_world_clock_time` and once for `ViewIds.tv_world_clock_name`. Each call passes either `Color.parseColor` of that colour or the fallback when the string is empty. The name `j` says nothing about what it does. Other adapters are moving their `j` calls to `setTextColor`, their `i`/`h` calls to `setText` and their `b` calls to `getView`, so I'll rename both calls here to `holder?.setTextColor`. The arguments stay unchanged.

The null check and the empty-string fallback stay the same. A non-empty but unparseable colour still makes `parseColor` throw, and that behaviour is also left as is. I should check that `setTextColor` on this holder type has the same signature and meaning as `j`. A test should confirm that both text views get the parsed colour for a valid theme value and the fallback for an empty one.